The STOP-key notification check in ForcedStopToastPresenter misses stop-cause changes. needShowNotificationForKeyStop only re-evaluates when the connection or tutorial state emits. A fan stopped by the STOP key while connected with the tutorial finished never shows the toast. It should react to the stop cause itself.

Right now needShowNotificationForKeyStop combines only observeExternalDevice and observeFanRestricted. Inside the lambda it reads the stop cause with a one-shot observeAccessoryStatus().first(). Because the cause is not a combine input, a change in cause alone produces no emission. The flow can also hold a stale false until the connection or tutorial state happens to emit again. The fix is to make observeAccessoryStatus the first combine input and compare the emitted cause to StopCause.STOP_KEY. This is better than re-reading it with first() inside the lambda.

I keep the existing guards, including the redundant first() rechecks of tutorial and connection, so the behavior for those inputs stays as it is. Elsewhere the reply handler now stores the connection last, so connection observers see the rest of the status. A test should pin down that a stop cause changing to STOP_KEY while connected and finished yields true without any other input emitting. It should also check that a cause other than STOP_KEY yields false.